The SOS client fails on observations as real servers write them. It breaks when a feature of interest is given only by reference (an xlink:href with no inline feature), and it rejects results from indented XML. Both cases should parse cleanly: reference-only features yield an empty list, and indented DataArray results are read normally.

In parseFeaturesOfInterest, the code calls featureOfInterest.getFeature().getValue() right after its earlier checks. When the server sends only an xlink:href on om:featureOfInterest, getFeature() returns null and that call throws. The fix is an early return of the still-empty parsedFeatures when getFeature() is null, the same as the existing null check on the feature's value. In getDataArray, the code takes the result element's getFirstChild() and compares its local name to "DataArray". With indented XML, that first child is a whitespace text node, so the check fails and the method logs as severe and returns null.

I skip forward through siblings until I reach the first ELEMENT_NODE. I keep the name check so any other element type is still rejected. A result with no element child now takes the same rejection path instead of being dereferenced as null. A test should use an indented observation with a reference-only feature and assert two things: the feature list is empty and the DataArray is found.